Loading feature flags does not work on the feature-flag repository. The load routine is written against a different coordinator and its fields, so the repository stays in its Initial state and answers every flag query with the key's default. The load should run on the repository itself. It should publish the flags stored locally, leaving Initial so queries reflect those stored values, and then follow app config updates so that flags from a successful fetch are stored for the next load. Without this, remote flag changes never take effect.

Today FeatureFlagRepositoryImpl keeps stateFlow, coverFeatureFlow and coverEnabledFlow private, along with localFeatureFlagRepository and scopesProvider. It only exposes read-only StateFlows. The loadFeatureFlags extension is declared on AnalyticsTrackerCoordinator and emits into coverFeatureFlag, featureFlags and similar fields there. Nothing ever moves this repository out of FeatureFlagsState.Initial, so isEnabled keeps returning defaults.

I am retargeting the extension to FeatureFlagRepositoryImpl. It has to emit into the mutable flows, read the store's data source and launch on the scopes provider. So I am relaxing those members from private to internal rather than public, which keeps the mutable state inside the module. I could move the load into the class as a member. Keeping it as an extension, alongside a small update action, keeps the class itself lean.

The update action needs the remote config data source, which only AppConfigRepository exposes. I could widen the constructor to take AppConfigRepository, but that would ripple through every place that builds the repository. Instead I am adding an internal appConfig getter that casts remoteConfigFeatureFlagRepository. Because it is a getter, the cast only happens when the update path touches it. A repository built with some other RemoteConfigRepository still constructs, but it would throw a ClassCastException once a successful update is handled. That is a known limit I should keep in mind.

The action ignores anything other than a successful update. It treats empty or malformed JSON as an empty map, which stores the defaults.

A test should use a real AppConfigRepository and a stored titlePlayerFeatureFlag. It should assert that TRACK_PUBLICITY_FEATURE is disabled before the load and enabled after it, and that featureFlagsState holds the expected snapshot. It should then drive a successful fetch and check that the remote values land in the store, with defaults stored for absent keys.